The bank transfer history screen keeps a static reference to its latest fragment even after that fragment is destroyed. A history reply that arrives after the view is gone can then act on a dead screen. Late replies should be ignored, and destroyed fragments should not be held.

Right now `newInstance` sets a static `instance` to the fragment it builds, and nothing ever clears it. So a destroyed fragment stays reachable through that field until another one is made. The callback that handles `requestCode` 1 goes straight into reading the `ApiResponse` status and parsing the JSON body, probably to fill the list through `adapter`. If the reply comes back after the view is torn down, that work runs against views that no longer exist. The swipe-refresh layout and recycler are probably touched there, which risks a crash.

I'll add a guard at the top of case 1: if `getView()` is null, break and drop the reply. A newly created view will request the data again anyway. I'll also override `onDestroy` to clear `instance`, but only when it still points to this fragment. A newer fragment may have replaced it, and that reference must survive. The javadoc on `newInstance` should say the field is held only until destroy.

I'm not cancelling the request itself, because the lines don't show any handle to cancel it with.

Tests should check three things. A case-1 reply with no view does nothing. Destroying the current fragment nulls `instance`. Destroying an older fragment leaves a newer `instance` in place.